Key handling in MainGame compares key codes against bare ASCII numbers such as 53, 49, 57 and 48 to mean the number keys. This makes the input logic hard to read and easy to get wrong. The number-key checks should read as the keypad keys they are, with the same behaviour on every screen.

In keyPressed, key 5 is tested as 53 on screen 1 (return to the front end, together with -20) and on screen 13 (advance pageIndex). On screens 10 and 2, the digits 1 to 9 are tested as the range 49 to 57, and the digit comes from keyCode minus 48. These are the ASCII codes that GameCanvas already exposes as KEY_NUM0 through KEY_NUM9. MainGame extends GameCanvas, so it can use the names directly. I could add my own constants, but that would only copy the platform's names, so I use the inherited ones.

The range check becomes KEY_NUM1 to KEY_NUM9, and selectNumber receives keyCode minus KEY_NUM0, which still gives 1 to 9. The negative soft-key codes such as -20 and -22 have no standard constant, so I leave them as numbers. GameScreen does the same number-key matching, so it should switch to GameCanvas.KEY_NUMx in the same pass. Behaviour does not change, so a test only needs to check that pressing keys 1 to 9 still selects 1 to 9 and that key 5 still advances or exits as it did before.